The profile tracker crashes with an out-of-bounds exception when an area value is shorter than five characters, or when an area key is shorter than four characters. Short or malformed keys should be tolerated so that tracking never crashes the app.

Right now the large/small area branch takes `area.substring(0, 5)` as the key alias for `getArea1Data`. Any area string under five characters throws StringIndexOutOfBoundsException. The area-key loop has the same problem. Each key from `getAreaKeys()` goes through `prefixKeys(list, 4)` and is then split with `substring(0, 1)` and `substring(1, 4)`. The existing comment already notes that a key shorter than four characters makes this throw. `prefixKeys` probably trims to at most four characters, so it does not guarantee a minimum length.

For the alias, I'll clamp the end index with `Math.min(5, area.length())`. A short area then gets looked up as-is, and the existing null check on `area1Data` covers a miss. For the loop, a key shorter than four characters can't yield a line code plus a three-character station code, so I'll skip it and update the comment to match. Padding or guessing the missing characters would give wrong codes. Tests should pass a short area string and a mix of short and valid keys, then check that nothing throws and that only the valid keys get processed.